When an external display is connected while no activity is in the foreground, the external display blocker handles it wrongly. It should leave that display uncovered and do nothing until an activity resumes. Then it should cover the display like any other, so content never leaks to it.

The listener probably shows a blank Dialog on external displays when an activity resumes and dismisses it on pause, which the existing test checks. A display-added callback can arrive between those two events, after pause and before the next resume. The listener then probably either acts on a stale or null activity or never covers the new display when an activity comes back. The fix I want keeps display-added events passive while nothing is resumed. On resume, the listener covers every presentation display present at that moment rather than only the ones it knew about earlier. Creating the dialog eagerly on the added event would need a window owned by a paused activity, so deferring to resume is cleaner.

The test in ExternalDisplayBlockerActivityLifecycleListenerTest should continue past the existing pause. It adds a display through ShadowDisplayManager and idles the main looper so the display listener fires. It then asserts that ShadowDialog.getLatestDialog() is still the earlier blank dialog, meaning no new dialog was made. Finally it resumes the activity and asserts that the latest dialog is showing.